The adapter's version flag is misleadingly named. isLastest and isLastestVersion() read as "the app is up to date", but the flag actually means a different, newer version is available. Callers deciding whether to show the update dialog read it backwards. The field, accessor and comments should say what the flag really means, and behaviour should stay the same.

Today getView compares NetworkUtils.getVersionName with lastestVersion by exact string equality. On a mismatch it sets the row to "检查更新" / "有新版本" and flips isLastest to true. Nothing in that branch ever resets it. The click listener then shows the update dialog only when isLastestVersion() returns true. So a true value means "a newer version exists", the opposite of what the name says. I'm renaming the field and the getter to hasNewVersion so the condition in MoreItemClickListener reads correctly. I'll update the inline comment and keep the Javadoc, which already describes the true case accurately.

I'm deliberately not changing the comparison. Any differing string still counts as newer, and the flag is still never cleared in getView. This is a pure rename, so fixing those belongs elsewhere. The one caller, in MoreItemClickListener, must switch to hasNewVersion(). Other references to isLastestVersion probably need a search. Existing tests should pass unchanged apart from the method name. One case worth pinning down is that after rendering a mismatched version row, hasNewVersion() returns true.